The sport switch dialog's view binding cannot be relied on. It looks up its buttons, checkbox and text views through `R.Ids`, which is probably not where the project's resource IDs live, so it likely fails to compile or resolve. Several other bindings, such as the login, bonus item and mobile verification screens, share the same problem. The new "ask before switching to the sportsbook" dialog depends on this binding, so the bindings need to find their views through the normal resource ID class and keep their missing-view error messages.

`SportSwitchDialogBinding.bind` looks up five views, `btnCancel`, `btnSwitch`, `sportSwitchCheckbox`, `sportSwitchContent` and `sportSwitchTitle`, with `ViewFinder.find` against `R.Ids`. It also reuses `R.Ids` for the `id` it passes to `getResourceName` when a view is missing. Android's generated resource class puts view IDs under the lowercase `R.id`, so `R.Ids` probably doesn't exist. The dialog that sets titles and click listeners on these fields can't work until the binding resolves.

The fix I prefer is to point every lookup and every error-path assignment at `R.id`. Adding an `Ids` alias class or wrapper would keep a second, nonstandard name around that every new binding would have to follow. Rewriting the lookups to another mechanism would change more than needed. The null checks and the "Missing required view with ID: " message stay as they are. Only the ID source changes, and it must change in both places of each block. Otherwise a missing view would report a different resource name, or the lookup would still fail.

The same pattern appears in `FragmentLoginBinding`, `BonusItemBinding`, `FragmentMobileVerificationBinding` and probably other bindings, so all of them need the same treatment. One edge case is login's `biometric_image`: its ID is snake case, and the field name doesn't change the ID, so it must stay exactly as spelled. I still need to check that each ID referenced here exists in the matching layout XML. A test should inflate the sport switch layout and bind it without exceptions. It should also confirm that a layout lacking one of these IDs throws a NullPointerException naming that resource.